When Bluetooth is off and I open the printer picker, the app asks to turn Bluetooth on. After I accept, my already-paired printer never appears in the list. Also, tapping "start scan" without the needed permissions, or with Bluetooth still off, shows a "searching" dialog that never goes away. Paired printers should show up once Bluetooth is enabled, and the scan button should not hang.

In initBluetooth, when the adapter is disabled I start the ACTION_REQUEST_ENABLE intent with startActivityForResult. Then the method keeps going and reads getBondedDevices straight away. At that moment Bluetooth is still off, so the set is probably empty and the list stays empty. Nothing reads the bonded devices again after the user agrees. My fix is to return right after starting the enable request. I also add an onActivityResult that calls initBluetooth again when the result is REQUEST_ENABLE_BT with RESULT_OK. I prefer this over listening for adapter state broadcasts because it keeps the flow in one place. On the second pass the adapter is enabled, so initBluetooth will not ask again. If the user declines, nothing is re-run and there is no loop.

For the scan button, the progress dialog is closed only by scan results coming in through the receiver. If receiverRegistered is false (permissions denied) or the adapter is off, the dialog just spins forever. I check both conditions before creating the dialog and show a toast instead: "请先打开蓝牙" when the receiver is registered but Bluetooth is off, "用户授权失败" when the receiver is missing. A Robolectric test should start with the adapter disabled and no bonded devices. It then enables the adapter, adds the printer as bonded, and delivers RESULT_OK to the captured enable intent. The list should then have one entry.